Piece sprites are drawn off-centre because their reference pixel is never placed at the tile centre, as the nearby comment intends. Separately, when reading the saved game or the high scores fails, or updating the high scores fails, the record store is left open. Pieces should line up with their tiles, and record stores should be closed on those failure paths too.

Where pieceSprite is created, the code calls setRefPixelPosition(17, 17). In the Sprite API that moves the sprite so that its current reference pixel lands at (17, 17) on screen. It does not define where the reference pixel sits inside the 35×35 frame. The comment says the aim is to put the reference pixel at the tile centre, so the right call is defineReferencePixel(17, 17). Any later positioning through the reference pixel then centres the piece on the point it is given. Probably the places that draw pieces and use setRefPixelPosition still need a look, to confirm they expect a centre reference.

For the record stores: on success, the saved-game read, the high-score read and the high-score update each close rs themselves, probably at the end of their try blocks. If an exception happens first, the catch blocks only log it and mark the menu item, so the store stays open. The open and close counts then drift apart, which probably affects later opens or deletes. I add a close in each catch, wrapped in its own try that swallows errors. That covers rs being null when the open itself failed, and the store already being closed when the error comes after the normal close. A finally block would also work, but it would duplicate the existing close calls. In the continue path, the fallback to "*CONTINUE" with zeroed savedData stays as it is. A test should check that the sprite's reference pixel sits at the frame centre, and that a forced read failure leaves no record store open.